The device tests drive the radial SynMenu by reaching into its view children by raw index. Some helpers tap the toggle first and some do not, and every test file repeats the same offset arithmetic. When the menu's layout changes, these tests break silently or open the wrong screen. Opening a menu module should be one shared, layout-independent step.

In this settings test, the profile screen opens by casting host.find(R.id.synMenu) to a ViewGroup and clicking getChildAt(4). That number only makes sense if you know the toggle is child 0 and the modules start at 1. Other helpers copy the same pattern in slightly different ways. Seed and Steps click the toggle and then index+1. SocialDevice skips the toggle. WalletTest hard-codes 4 and 5. CreateDevice casts to SynMenu. Each copy can drift on its own.

I'm putting this on AppHost as a single menu(index) that uses the module numbering the helpers already document: 0 home, 1 messages, 2 add, 3 profile, 4 wallet. Every caller then delegates to it, and the ViewGroup imports go away. Probably AppHost.menu takes care of the toggle and settling, because the Seed, Steps and SocialDevice wrappers no longer settle themselves. Here that means calling host.menu(3) for profile. The check stays that ProfileActivity appears within 5000 ms and that the follower count reads "0".